Local names in the tab-building loop of MatrixFragment, and in the click lambda of ExpressHolder, are vague placeholders such as entity1 and v1. They say nothing about what they hold, which slows readers. They should say what each value is, with no change in behaviour.

When the block list arrives, the loop in MatrixFragment clears tabEntityList and walks data.getBlock(). For each BlockBean it builds a SubjectCustomTabEntity, sets its title to the trimmed name, adds it to tabEntityList, and puts the block's sub-categories into map under that same trimmed name. The variable entity1 suggests there is an entity2 somewhere, but there is not. It is simply the tab for this block, so I am naming it tab. In ExpressHolder the lambda parameter v1 sits next to an outer v, the inflated item view. That makes the two easy to confuse, even though the parameter is never read. Calling it clicked makes its role plain.

This is a rename only. The calls, their order and the map keys stay exactly as they are. The existing comment about duplicate trimmed names still holds, and I am not touching that behaviour here. No test needs changing. It is enough that the build compiles and the tabs and flipper clicks behave as before.